The setup checks and the hit-storage paths in the analytics dispatch code log through methods named with single letters (`B`, `r`, `s`). From a call site you cannot tell that one is a warning and the others are errors. That makes it easy to log a problem at the wrong severity and hard to review which problems count as fatal.

I want these call sites to read as what they are: warnings as warnings, errors as errors, including errors that carry an exception. Every message text and severity should stay exactly as it is today.

Today the startup block of `DispatchRunnable` runs several checks and reports each problem through an unclear method. A missing or disabled AnalyticsReceiver goes through `B`. So does a missing CampaignTrackingReceiver, and so does an AnalyticsService missing from the manifest in the later branch. A disabled AnalyticsService in the first branch goes through `r`, as do the missing ACCESS_NETWORK_STATE and INTERNET permissions. The hit-storage path uses `r` when an insert returns -1, and `s` when a SQLiteException is caught, with the exception passed along. Judging by the messages, `B` is the warning level and both `r` and `s` are the error level. `s` is probably just the error variant that takes a throwable.

The problem is readability, not behaviour. The permission failures lead on to `permissionsMissing` and skip `startDelivery()`, while the receiver problems only degrade reliability or rule out installation campaign tracking. At a glance, `B` and `r` do not show that difference. So I will rename the warning method to `logWarn` and the error methods to `logError`. The two error forms become overloads of one name instead of two separate letters. I am keeping `v`, `p` and `X` untouched for now; that keeps this change to the severities that matter most for reading these checks.

The tempting shortcut is to add new named wrappers and leave the old letters in place. That would keep two spellings for the same thing, so future code could keep using the opaque names. Renaming at the definition and fixing every caller is cleaner. These methods probably live on a shared logging base class, so that class needs a look. So do all its other callers across the project, beyond this file and the hit-store code. The compiler will flag any caller that is missed.

One edge case is overload resolution once `r` and `s` share a name. `logError(String)` and `logError(String, Throwable)` must not collide with any existing varargs or `(String, Object)` form. Otherwise a call like `logError("Error storing a hit", sqliteException)` might bind to a method that formats the exception as a plain argument and drops its stack trace. I also have to preserve each call's severity exactly. The AnalyticsService message is an error in the first branch and a warning in the later branch, and that split must survive the rename. Message strings stay byte-for-byte the same.

A test should capture log output during a dispatch run with the receiver disabled, CampaignTrackingReceiver unregistered, and both permissions missing. It should assert which messages arrive at warning level and which at error level. It should also confirm that both permission errors are logged and that `startDelivery()` is still skipped. For the store, it should force an insert to return -1 and to throw SQLiteException. Then it should check that both produce error-level entries and that the exception's stack trace is attached in the second case.